The chart screens keep the highest goal of the loaded period in a private field whose name ends in a stray capital L. Its casing breaks the camel case used by the fields around it. The odd name is easy to mistype, hard to search for, and looks like a different variable from the goal values it holds. I'd like the field to follow normal naming in this statistics screen and in the sibling statistics screens that copied it. Everything else must stay exactly as it is: the chart's Y-axis range, pan limits and reset behaviour.

Today this activity declares a double, maxGoaL, next to maxX, maxY, minX and minXH. Both data runners set it by taking Collections.max over findmaxGoal and parsing the result. clean() sets it back to 0 so an old goal cannot lift the axis. The chart setup compares it with maxY in each of the three cases and adds headroom to whichever is larger: 3 for credits, 10 for Activity, 50 for Sed. The logic is fine. Only the identifier is wrong, with a capital L that matches nothing else in the class.

This matters for upkeep. Anyone who types the natural spelling gets a compile error, and a plain search for the goal maximum misses it. Someone in a hurry might even add a second field with the expected name and leave the real one stale. That kind of split would quietly break the axis range, so I'd rather remove the trap.

The fix is a straight rename of the field to ordinary camel case. I'll update every use: the declaration, the two assignments in the runners, the reset in clean(), the comparisons and setYAxisMax/setPanLimits arguments in the three chart cases, and the doc comment above clean() that names the field. I'm not adding an accessor or restructuring the goal handling. The field is private and its use is simple, so anything beyond a rename would risk behaviour for no gain.

The same misspelled field appears in the sibling statistics activities, TabStats2, StatsAsMt and TabStatsControl. They were clearly built from the same template. Each keeps its own private copy, so renaming one class doesn't force the others to compile differently. Even so, leaving them inconsistent would defeat the point, so I'll rename the field in each of them too, including their comments that mention it. Other classes probably use the same pattern as well and still need a look.

One detail needs care. In both runners there is already a local Object called maxgoal, all lower case, which holds the raw Collections.max result. After the rename, the field differs from this local only in the case of one letter. Java is case-sensitive, so the assignment still reads the local and writes the field, and the field isn't shadowed. The two names now look alike, though, so I need to check that each assignment still parses from the local into the field and not the other way round. I'll leave the local's name alone to keep this change narrow. Since the field is private, nothing outside the class should depend on its name. I'll still run a project-wide search for the old spelling to confirm nothing like reflection refers to it.

There is no behaviour to test beyond what already exists. The build must compile, and a search should find no remaining uses of the old spelling in the touched classes. A useful check is that the Y-axis maximum still comes out as the larger of maxY and the goal plus the per-case headroom. One example is a highest credit of 7 under a goal of 9, which gives 12. Another check is that loading a new period after clean() doesn't carry over an earlier, higher goal.